The request-thread code in AdvertisingController is harder to read than it needs to be. The methods that hand a service response or error back to a request carry a stray "2" suffix, though there is no first version beside them. In handleMessage, the RequestBase taken from the message is called "listener" even though it is the request, not the listener it wraps. There are also some redundant casts. The video banner request's constructor names its listener argument as if it were an interstitial one. I want these names to match what they hold, with no change in behaviour.

Today the request thread inside AdvertisingController has two delivery methods, notifyResponse2 and notifyError2. Each checks for a null request, builds a Message with the request as obj and a Bundle holding the payload, and posts it to the handler. handleMessage casts message.obj to RequestBase and stores it in a local called listener. It then switches on the MessageId ordinal. On a send it calls connection.sendRequest. On a response it reads the "RESPONSE" parcelable and calls onSucceed. On an error it maps the id to an AdvertisingV1.Error and calls onAdvertisingError. The three zonePath validation paths and the service callbacks onAdvertisingSuccess and the error callback all call the suffixed methods.

None of this is a functional bug. The problem is how the code reads. The "2" suffix hints at an older or alternative notifyResponse/notifyError that a reader will go looking for, and in this class there is none. The local name listener is wrong in a way that matters: RequestBase is generic over a listener type, so "listener.onSucceed" suggests the call goes straight to the caller's listener rather than through the request object. I'll rename the methods to drop the suffix and rename the local to request, so it matches the parameter name used in dispatchRequest and the notify methods.

Along the way I'll drop the (Object) casts on msg.obj and message.obj, since RequestBase already assigns to Object. I'll also drop the (Bundle) cast on getData().getParcelable("RESPONSE"), which is probably redundant because getParcelable returns a generic Parcelable subtype inferred from the assignment target. That last one depends on the compile SDK's signature, so I need to confirm it still compiles cleanly. I won't touch the "RESPONSE", "ERROR_ID" and "ERROR_MSG" keys. The comment in handleMessage says the response key must match what the notify method stores, and I'll update that comment and the one in onAdvertisingSuccess so they name the renamed method rather than the old one.

Renaming protected final methods is only safe if every caller moves with them. They're final, so no subclass overrides them, but other classes in the package might call them directly, so I still need to search the project for notifyResponse2 and notifyError2 before I'm done. I'll also check that no notifyResponse or notifyError with a clashing signature already exists on the request thread. In the same pass I'll fix VideoBannerRequest: its constructor takes an OnVideoBannerReceiveListener but names it interstitialReceiveListener, which looks like a copy from the interstitial request. I'll rename it videoBannerReceiveListener. That is a parameter rename only, so callers are unaffected.

The edge cases stay exactly as they are. A null request still makes both notify methods return early, so duplicate or unknown request ids are still dropped. handleMessage still null-checks before calling onSucceed or onAdvertisingError. An unknown error id still falls to ERROR_UNKNOWN, and MsgCancelRequest is still ignored. The ordinal lookup through MessageId.values() is unchanged, including its fragility when the enum is reordered or the value is out of range.

Since behaviour should not move, tests should pin down the existing contract. An empty zonePath should produce onAdvertisingError with ERROR_BAD_REQUEST and no send. A service success should reach onSucceed with the same Bundle that was passed in. A service error should map its id to the expected AdvertisingV1.Error. A second callback for the same request id should be dropped. If these pass before and after, the renames are purely cosmetic.